Purchase orders imported from SAP arrive with no delivery status on the order and no received quantity on their lines. The order lists and print views that depend on those fields then misbehave. A confirmed OEM order does not show up in the supplier's OEM order list, and a closed line's order does not print cleanly. Imported orders should start out as not yet received, and each new line should start with nothing received. Values that SAP does send should still be kept.

Today the import command fills in a default only for the confirmation status. When a new order has no orderStatus, it gets UNCONFIRM before addObj. A new line without its own orderStatus inherits the order's. Nothing sets deliveryStatus on the order header or receivedQuantity on the line, so both probably land as null. Queries that filter on delivery status, such as the OEM order list, and code that does arithmetic on received quantity, such as the purchase order print, then either drop the order or fail. The delivery status enum only has RECEIVED_ALL (2), so there is no value to say "nothing received yet". I need to add one, NOT_RECEIVED with value 0 and label "未收货".

I'll follow the orderStatus pattern exactly. The order gets the default only in the insert branch and only when the incoming value is null. The line gets BigDecimal.ZERO only when it is new and its received quantity is null. I won't touch existing orders or lines. Overwriting them on re-import would wipe real receipts recorded since the first import. Database column defaults could also have worked, but they live outside this code and would not cover callers that build entities in memory. The supplier-side copy and the quantity row are built from the item after the default is set, so they probably see the zero too. I should confirm that in toSupplierItem. The class comment should also say that new orders come in as not received and new lines at received 0.

A test should import an OEM order and a closed-line order through the SOAP endpoint. It should then confirm the OEM order and check that findInsteadOEMOrder lists it for the supplier user. It should also check that printPurchaseOrder for the other order returns a pdf.